Coming-soon products have nowhere to send the email address a shopper types in to be told when the product arrives. The product details screens need to pass that address on in the background, without holding up the screen or waiting for an answer. Separately, screens that start from a product rather than from one of its SKUs cannot load that product's build options (layouts). They need to, so they can offer the layout choice up front.

Right now `cancelRequest(styleCode, tag)` looks up a request through `ApiRequestFactory.findRequest` and releases it quietly through `ViewUtils`. Its comment is about matching tags. `findRequest(productId, email)` in the factory now builds a GET to "comingsoon" with the product id and email appended after the recipe id, and it has no callback. Releasing that task makes no sense. What it should do is run: `ViewUtils.startThread` on the found task, so the sign-up goes out off the UI thread and fire-and-forget. I keep the entry point's name and signature so the product details screens call it as they already do. I rewrite the doc comment to say what it now does, and I still need to check that `startThread` accepts a `RequestTask`. A null callback means a failed sign-up is silent. A null email is encoded as an empty value rather than throwing.

For build options I follow the shape of `getProductBuildInfo`. The task comes from the factory and takes `activity.getLanguage2()`. The callback gets a tag, the activity, the task and a deserializer, then it either joins the batch or executes. It is keyed by product id, not build. The existing cache helper is per build, so I set no cache here rather than forcing a wrong key. This depends on `ApiRequestFactory.productBuildOptions`, `ResponseParsers.productBuildOptions` and the `ProductBuildOptionsResponse` bean, so those still need a look or need to be added.

Tests should pin down three things. The coming-soon URL carries recipeId first, then productId and the encoded email, with "&" between them. The call runs without a callback. `getProductBuildOptions` sets the tag "getProductBuildOptions" and the right deserializer, batches when given a batch, and executes directly otherwise.